Pairing two devices with `twin.pair` cannot be finished from the app. The six-digit code check that both devices should show never appears, so a user has no way to compare codes and confirm. Our only coverage of confirm-and-trust skips the screen and triggers the confirm action directly, so it cannot catch this. We want the code dialog to show up after `twin.pair` is sent from the input bar, with confirming pairing and trusting both sides. That path needs an end-to-end test. The existing LAN pairing test should keep checking NSD registration and discovery.

Today `requestConfirmTrust` in this test class does two unrelated jobs. First it checks that the app registered itself on NSD with `AppHolder.SERVICE_TYPE` and lists a found service ("Tablet B") in `nsd.sessions`. Then it builds two `AcpServer`s on 127.0.0.1 with free ports, calls `TwinPairingEngine.initiatePairing` directly, waits for `AWAITING_CONFIRM`, and confirms. The confirm is a hand-built `StateUpdater2(open, sessionId, 8)` call on `mutableStateOf` holders. This proves the engine works, but it never goes through anything a user touches. Nothing shows that a dialog is rendered or that the input-bar command reaches the engine.

The underlying need is a real pairing dialog in the app root. It should collect `TwinPairingEngine.uiState` and show the code while the phase is `AWAITING_CONFIRM`. Its confirm and cancel should be wired to the same `StateUpdater2` actions, 8 and 7, that the old test called by hand. The dialog needs to be keyed on the session so that a later pairing reopens it. It is then hooked into `AppRootContent`.

Writing this end-to-end test shows an ordering problem in `GallaViaPlugin`. It assigns `uiState.value = state` after `initiatePairing` returns. When the tablet lives in the same process, or simply answers fast, the peer's answer can already have published the session as awaiting confirmation. The plain assignment then clobbers it with the earlier state. I'll switch to `compareAndSet(before, state)`, so the command only publishes if nothing else did in the meantime.

Given that, the pairing half of this test is better rewritten as a new test driven from the start. It sends `!twin.pair tablet-b` through the app screen, using the app's own `AcpSupport.server` and a tablet server that shares the app's key. It waits until the dialog shows the code the tablet derived, then taps the confirm string from `AppStrings`. Keeping the old direct-engine version here as well would duplicate the same assertions with a weaker path. So this class keeps only the NSD check, renamed to `registersOnNsdAndListsFoundDevices`, and the doc comment points to the new test for pairing.

Cleanup follows from dropping the pairing half. The `freePort` and `waitFor` helpers go, and so do the `MutableState`, `mutableStateOf`, `RequestStatus`, `RequestStore` and `StateUpdater2` imports. The `DataPaths.init` call at the top of the old test is only needed by the pairing part, so the NSD test no longer calls it. The `DataPaths` import stays, probably because the `Twin` helper below, used by the sync and revoke tests, still relies on it. I'll check whether the `ServerSocket` import still has a user once `freePort` is gone. The old `finally` block closed both transports and cleared `TwinPairingEngine.sessions.active` under its lock. The new test must do the same, or leftover sessions will bleed into other tests in the run.

The new test should pin down several things. The dialog's session id must match the initiator's session. The tablet's code must actually appear in the screen texts. The tablet's request must be `PENDING` in `RequestStore` before the tap. After tapping, the confirm text must disappear, both sides must reach `ESTABLISHED`, both agent ids must be trusted by `PromptFirewall`, and the request must move to `ACCEPTED`. The NSD test keeps its existing two assertions unchanged.